Suppose two tags each have other untagged news whose titles contain the tag's name. Opening the Tags screen shows a "N more news related to tag X" offer for each tag. Today the offers get mixed up. The count in one dialog can belong to another tag, and answering Yes on one tag's offer can merge the news that was found for a different tag. Each offer should report its own tag's matches, and confirming it should merge exactly those.

Right now LoadGroupNewsTask stores the result of findNewsByTitleNotTagged in activity.rows. It then links each of those rows to the group and, in onPostExecute, reads activity.rows.size() to build the dialog message. MergeNewsListener later adds task.activity.rows into newsByGroup for task.position. There is one task per group but only one rows field on the activity. When a second task finishes its background query, it overwrites the list that the first task's dialog and listener still refer to. So the first tag's offer can show the wrong count, and its Yes button merges the wrong news.

The fix is to keep the found list on the task itself, in a rows field typed List<NewsItem>, next to position, which is already per task. doInBackground, onPostExecute and MergeNewsListener then all read task.rows. I could have tried to make the tasks run one after another, but that would still share state and would not protect a dialog the user answers late. I still need to check whether anything else reads activity.rows. If nothing does, the field can go.

The test should save two tags that both have matching untagged news and wait until two dialogs are shown. It should check that one message names the second tag and that the other starts with the first tag's own count, then press Yes and confirm that only that tag's news gets merged.